The list layout's base binding still refers to the old controller and view-model types: ListPresenter for the controller and app.viewmodel.ListViewModel for the view model. Those no longer match the types the core module now uses. The binding should accept and expose the current list controller and view-mode types so that the screens using this layout compile and bind against the same types as the rest of the project.

ListBinding stores a protected controller typed as com.mineza.core.controller.ListPresenter and a protected viewModel typed as ListViewModel from app.viewmodel. getController returns that controller, and the abstract setters take the same two types. The core module's controller and view types have been renamed and moved, and the sibling bindings are being updated the same way. ProfileEditBinding2, IconTextBinding2 and ItemDetailBinding each switch to a newly named controller, so this base class has to follow. I am retyping the controller to com.mineza.core.controller.ListController and the view model to com.mineza.core.view.ViewMode, and swapping the import to match. I could keep the old names as aliases or wrappers, but bindings are plain typed holders, and matching the core types directly avoids conversions.

The behaviour stays as it is. getController still returns null until setController stores a value, and viewModel still has no getter. What still needs a look is every concrete subclass that overrides setController or setViewModel, because their signatures must change in step or they will stop overriding. Callers that pass controllers or view models also need checking. The key test is compilation: the generated implementation should override both setters, and binding a ListController should make getController return that same instance.